The story avatar presenter is written against reactive types and scheduler calls with unclear names (`j_2`, `a_2`, `x9.a_2`, and the one-letter methods `H`, `y`, `E`, `a`). Nobody can tell which thread a request runs on or where results arrive without guessing. The avatar request also uses its own service method name, while the other story presenters are moving to a shared name for the same endpoint.

This presenter should use the standard reactive library types and schedulers, like its sibling presenters. Its visible behaviour must stay the same, including the offline error and the early error callback before each history load.

Both request builders return a `j_2`. When `SMASApp` reports no network, they return `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. Otherwise they build a params map and hand back the service call as is; the avatar builder calls `apiService.getStoryAvatars(params)`. The two public loaders chain `.H(x9.a_2.c()).y(a_2.a()).E(onNext, createErrorConsumer(false))` and register the result with `disposables.a(...)`. `loadStoryHistory` first calls `getView().onStoryError()` unconditionally. From the call shape these are clearly subscribeOn, observeOn and subscribe. Reading `x9.a_2.c()` as the IO scheduler and `a_2.a()` as the Android main thread is probably right, but the names alone don't say so.

I'll rewrite the presenter directly against RxJava:
- `Observable` replaces `j_2`.
- `Observable.error` replaces `j_2.k`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the opaque chain.
- `disposables.add` replaces `disposables.a`.

I could wrap the unclear types in a small adapter and leave the call sites alone. That would keep two vocabularies alive, and the other story presenters are being moved straight to the library types, so the direct rewrite keeps them consistent. For the avatar endpoint, the sibling presenters are switching to `getStoryAvatarUsers`, so I call that here too instead of `getStoryAvatars`. Both the service interface and `BasePresenter` still need a look:
- the service should expose `getStoryAvatarUsers` returning `Observable<StoryAvatarResponse>`, and its history method should also return an `Observable`;
- `disposables` should be a container with an `add` method.

Behaviour to keep:
- The offline branch must still produce an error carrying the same message, delivered through `createErrorConsumer(false)`.
- `onStoryError()` must still fire before every history request, online or not, because the view depends on that ordering.
- The params map, the `user_id` preference lookup and the success handlers `showStoryAvatars` and `showStoryHistory` stay as they are.
In the import block, the `d9` and `g9` imports go, and imports for `Observable`, `AndroidSchedulers` and `Schedulers` come in.

A test should pin down that:
- offline, both loaders route an `ApiException` with "ERROR_NETWORK_NOT_AVAILABLE" to the error consumer and never call the service;
- online, the avatar load hits `getStoryAvatarUsers` with the expected params and passes the response to `showStoryAvatars`;
- `onStoryError` is invoked before the history request in both the online and offline cases;
- the subscription ends up in `disposables`, so clearing the presenter cancels in-flight work.

Schedulers can be swapped for trampoline in tests so these checks run synchronously.